The screen size of 540 by 960 is hard-coded as literal numbers in many places, such as GZPZD's homing check. Every file has to agree on the play-area bounds. Resizing or retargeting the screen should only take a change in one place, and the files should not drift apart.

In GZPZD the homing projectile keeps its current npcID only while that NPC is at x between 0 and 540 and y between 0 and 960, with both bounds exclusive. Otherwise it fetches a new id. The same two numbers are spread across GZHUO, NPCManager, NPC1, BS, DJManager, BG, Weather, Player and PZD5, each typed out by hand. If one copy disagrees with the rest, a projectile could keep chasing a target that the manager's on-screen test no longer counts. I plan to compare against the shared screen-size values on MC, SW and SH, so this file imports MC. I keep the strict greater-than and less-than comparisons exactly as they are.

I am only swapping the full-screen numbers. Other literals stay as they are, such as the 50..860 window in NPCManager and NPC1's 640/1060 despawn bounds. They are not plain screen edges, and tying them to MC would change what they mean. The comment that still says 0..540 by 0..960 probably needs a small rewording. A test should check that a target at x just below MC.SW is kept, and one at MC.SW or 0 triggers a fresh id.